The wait calls in the Selenium actuators store their condition in a raw `java.util.function.Function` local before handing it to `wait.until`. This draws raw-type and unchecked warnings and hides the condition's real type. The waits should behave as they do now, without the warnings or the needless import.

In `SwitchTab`, the code builds a wait and, when `timeoutInMillis` is given, sets that timeout. It then assigns `numberOfWindowsMustBeAtLeast(tabIndex)` to a raw `Function` variable and calls `wait.until` with it. The base `SeleniumEventActuator` does the same with `ExpectedConditions.elementToBeClickable(element)`. The raw type drops the generic parameters, so `until` gets an unchecked call and the result type is lost. The local serves no other purpose.

One fix would be to give the local a parameterized type. Passing the condition straight into `wait.until` is simpler: the compiler infers the types and the `Function` import can go from both files. Behavior stays the same. The condition, timeout and later window switch by index are untouched. It is worth checking that `numberOfWindowsMustBeAtLeast` returns a properly generic condition so inference succeeds. A test should confirm that switching to a tab whose index exceeds the open windows still waits and then times out as before.